The UI fragments still log through the old AppLog helper, while other parts of the app, such as the localisation download code, already use AppLogger. We want all logging in the fragments, including the start-view animation listener, to go through AppLogger. That gives one consistent logger and lets the old one be retired.

StartViewAnimationListener imports unnamed.AppLog and calls AppLog.d with the "STATE" tag in each of its four callbacks: start, end, cancel and repeat. Nothing in its visibility logic depends on the logger. onAnimationStart makes the layout visible, and onAnimationEnd checks fragment.isShowingPlayingState. So the task is to switch the import and the four call sites to AppLogger.d, keeping the tags and messages as they are, including the leading space in " repeat showPlayingState". I'm not changing any text, because someone may be filtering logcat on these strings.

This has to happen across the fragments together. MediaFullScreenFragment uses AppLog.d and AppLog.e, which map straight to AppLogger.d and AppLogger.e. GalleryFragment and CameraCaptureFragment call AppLog.log, which I map to AppLogger.d, because these are plain debug traces. If I left one file on AppLog, the old logger couldn't be removed. No behavioural test applies here. Compiling without the AppLog import is the real check, and the visibility transitions should still be confirmed by hand.